Several shared static fields in AppState have names that hide what they hold. The in-app review wrapper is called dataStore, the ConsentInformation object is called adManager, and the consent form object is called consentInfo. The method that asks for consent information is named as if it loads an ad manager. Anyone reading the consent flow or the review request has to work out from usage what each field holds, and the tests read just as badly. I want these names to say what the fields hold, with behaviour left exactly as it is.

Today AppState.dataStore holds a ReviewManagerWrapper. ActivityGrats assigns it on the first qualifying resume and treats it being non-null as "already asked this run". AppState.adManager holds the ConsentInformation from c_2.a(a).consentInformation(), and its a() status is read in ConsentListener, in case 27 of e_2 and in onConsentClosed, where values 1 and 3 gate initAds. AppState.consentInfo is really the h_2 consent form that ActivityConsent picks up. loadAdManager(Activity) never touches an ad; it fetches the consent information and requests an update with k_2. Each name points at the wrong concept, and consentInfo in particular sits right next to the real consent-information object.

I am doing a pure rename. dataStore becomes reviewManager, adManager becomes consentInformation, consentInfo becomes consentForm, and loadAdManager becomes requestConsentInfo. The conditions, status values and call order stay as they are. I could leave aliases or deprecated fields in place, but every field is public static and mutable, so two names for one value would drift apart. A clean rename across all callers is simpler.

The callers that need updating are ActivityMenu and ActivitySettings for the method, ActivityConsent for the form, ActivityGrats for the review field and its comment, and ConsentListener, e_2 and onConsentClosed for consent status. Other files probably reference these fields too, so I will search the project. The tests should keep pinning the same behaviour under the new names. The teardown clears reviewManager. Consent status is 1 after going to exercises and 3 when saved status 3 is preloaded. The review wrapper is created once and keeps the same instance across pause and resume. It stays null on a later start.